Diffuser schedules are sorted into the wrong order when the phone's timezone differs from the diffuser's configured timezone. "Today" and "now" come from the device instead of the diffuser. The upcoming-run order should follow the diffuser's own local day and time, so users see the correct next run.

In DiffuserScheduling, the schedule list is sorted by a day/hour/minute key. Adding 7 pushes runs that are already past for today behind every upcoming day. The lateness check compares each schedule's nextDayOfWeek and startTime against LocalDate.now() and LocalTime.now(), which use the system default zone. The start times are probably expressed in the diffuser's local time, since the class carries a timezone field. So a user in another zone gets a wrong "today" index near midnight, and wrong past/upcoming splits all day.

The narrowest fix is to pass timezone.toZoneId() to both now() calls, so the day and the time come from the same zone. Adjusting offsets by hand is not needed. I should confirm that timezone is a java.util.TimeZone and is never null here. A test should fix the clock or the zone so that device and diffuser fall on different days, then assert the order, including the case where the schedule is on the same day just before or after the current time.